Snapshot state in InsetPaddingModifier and similar classes is created through project helpers (HeaderWriter, PlatformHelper2) whose behaviour is unclear. The state should be built directly with Compose's own parcelable mutable state and structural equality policy, so it is clear that recomposition happens only when a value actually changes.

Right now InsetPaddingModifier takes PlatformHelper2.defaultPolicy and passes it, along with the WindowInsetsState, to HeaderWriter.createState for both paddingState and valuesState. The fields are ParcelableSnapshotMutableState, but what the helper does inside, and what the policy object really is, cannot be read here. Other classes use different names for what is probably the same thing: policy, DEFAULT_POLICY, structural, StatePolicy.defaultPolicy, createState, newState, mutableStateOf. That makes it hard to be sure they all mean structural equality.

I will call SnapshotStateKt.structuralEqualityPolicy() directly, type it as SnapshotMutationPolicy, and construct ParcelableSnapshotMutableState myself. This makes the equality rule explicit, and I only need the two imports. The same swap applies in MutableStateHolder, ComposeItem, FormFieldState, SelectableItemState and the other holders. In RegisterScreenComponent, the discarded HeaderWriter.newDefaultState call stays as it is. Both states still start with the insets value. A test should check that setting an equal value does not count as a change.